The app code carries dead code and lint warnings. The clearest case is in AppController, where loading the stored registration builds a Gson type object that nothing uses. Alongside it sit self-assignments, unused locals and raw SDK numbers. The code should compile warning-free without changing behaviour.

In AppController, reading the saved registration fetches the "REG" preference string and wraps it in a JSONObject. It then builds a TypeToken for Registration and keeps its Type in listType. The actual parse passes Registration.class directly to gson.fromJson, so listType is never read. It is dead work and draws an unused-variable warning, and it is the only reason the TypeToken and java.lang.reflect.Type imports exist. The simplest fix is to drop the local and both imports. Switching fromJson to use the Type would add nothing, because Registration is not generic and the class literal is enough.

Parsing behaviour does not change, and the try/catch still wraps everything. The same cleanup covers other files: the self-assignments in SliderAdapter, the unused LanguageFaqData casts, the redundant Bitmap alias, and replacing SDK 21 and 23 with the named version codes. A test would only need to confirm that a stored registration still deserializes the same way.